The search and list activities repeat the same small pieces: the OnFatosMapListener interface, setSelectedListColor and getRouteErrorMsg. Each copy names its parameters differently, and in one activity the pin callback lists latitude before longitude while the others use longitude first. This makes the copies hard to compare and invites argument mix-ups. The parameter names should be consistent across these activities, and none of the behaviour should change.

In this activity the listener declares onMapLevelInOut(float nViewLevel) and onMapDrawPinImg(double dLat, double dLon, int nlevel). So the pin callback names latitude first and calls the pin kind a level. The sibling activities mostly put longitude first, with names like lonX/latY or dLongi/dLat. I will settle on dLon, dLat, pinType and fLevel everywhere. Because Java parameter names don't affect call dispatch, renaming the interface parameters changes neither the signature nor how implementers bind arguments. Still, the swapped names here suggest that someone implementing or calling this listener may have been passing coordinates in the order the names implied. Those sites probably need a look to confirm they pass longitude first.

setSelectedListColor becomes (nOldPosition, nNewPosition). The old position stays unused, and the logic stays the same: it calls setSelectedItem only when m_ResultListView is shown and the new position is not -1. getRouteErrorMsg takes nErrorCode and still formats "[%d] %s" with the native string in m_nDefaultLanguage. I'll apply the same names in the other activities and leave their structure alone, for example the split switch in the favorites screen. Folding the copies into one shared helper would be a bigger change, so I'll leave that for later. No behaviour moves, so the only testing needed is a build. If a test exists for the error formatter, it should still pin "[12] " followed by the message.